The pool's public method for handing a connection back, along with the last SQLException seen on it, is called returnConnection2. The trailing "2" tells callers nothing and makes the API look like a leftover duplicate. It should be called returnConnection, matching the trace message it already logs ("entering returnConnection(Connection)") and the names of its sibling methods. Every caller has to move to the new name in the same step so the project still compiles. That covers the pool itself, the schema code and the catalog job tests. Behaviour must not change at all.

Today ConnectionPool exposes returnConnection2(Connection, SQLException). It logs "entering returnConnection(Connection)" and delegates to returnConnectionInternal. The pool calls it from several places: the test-connection finally block, the isConnected finally block, the two finally blocks around statement work, the error path when autoCommit=false fails in getTransactionConnection, both returnTransactionConnection variants, and the releaseConnection alias. Outside the pool, DatabaseSchema calls it in two finally blocks, and CatalogJobTest calls it through Initializer.getDataModel() to return a pooled connection right after reading its URL. The "2" suffix is the only problem. The method already describes itself as returnConnection in its trace log, and nothing in the class needs a second name.

I could add returnConnection as a forwarding method and deprecate the old one, but that keeps the confusing name alive and doubles the surface. A plain rename is cleaner. I can't see any other returnConnection in this class that the new name would collide with. Before going ahead I want to confirm that by checking every overload. The releaseConnection alias stays as it is, now forwarding to the renamed method.

Null handling must carry over unchanged. The test-connection path says outright that returnConnection accepts null when getConnection failed. The DatabaseSchema comment notes that conn is still null in the else branch, so I'll update that comment to the new name. The error argument is often null as well, as in the test code. Since only the name changes, returnConnectionInternal still receives exactly the same arguments on every path.

The other callers of returnConnection2 that I know of are the DatabaseSchema methods and CatalogJobTest, and I'll update both. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses. For tests, the existing CatalogJobTest flows already exercise return-with-null-error. A useful check would be that returning a null connection through the renamed method is still harmless, and that the pool size is restored after a normal get/return cycle.